When an official car trip is passed between screens, its order process records get lost, so the next screen cannot show the trip's process history. The trip object should keep its records list when it is handed across, alongside the fee orders and other fields it already carries.

OfficialCarTripBean already implements Parcelable. writeToParcel ends with driver_mileage, fee and fee_orders. Both the readFromParcel-style method (the one taking source) and the Parcel constructor read those fields back in that same order. The records field is probably declared elsewhere in the class, but it is never written or read. Any trip that goes through an Intent or Bundle therefore comes back with records null. That is the missing history.

My fix writes records with writeTypedList right after fee_orders. I read it back with createTypedArrayList(OrderProcessRecord.CREATOR) in both read paths, at the same position, so the order stays in sync. If I miss one of the two readers, the parcel gets out of step. OrderProcessRecord must itself be Parcelable and expose a CREATOR, and I still need to check that. A null records list writes as -1 and reads back as null, so empty and null cases hold. A test should parcel a trip that has records, read it back, and check that records, fee_orders and the fields before them all match.